The course results on the search screen have no way to show all matches. When a search finds more than three courses, only three should appear, newest first. A "更多" control below them should expand the list to every match and then read "收起" so the user can collapse it again.

The search screen shows course matches in a list, and the test opens the first hit through CourseDetailActivity. There is no sign of a cap on how many results appear or of an expand control. I want the course section to show at most three matches, newest first. When there are more than three, a "更多" row, with tv_course_more for the label and v_course_more as the clickable area, reveals all of them and changes its text to "收起". This probably needs new views in the search layout plus adapter logic that holds the full result list and exposes a slice based on an expanded flag. Collapse is the default.

The test should add four courses, "数学1" through "数学4", and search "数学". It should then wait until the adapter's topics equal the three newest and the more label is shown. After a click on v_course_more, all four should appear and the label should read "收起". Further open points are hiding the row when three or fewer match, and resetting to collapsed when the query changes.